The Robolectric screen tests drive the app by calling performClick() on views and setText() on fields directly. That fires listeners even when a real user could not reach the view, for example when it is hidden, disabled or off-screen. Such tests can pass while the screen is actually broken. Interactions should behave like a real tap or real typing, so the tests catch what users would hit.

In the material screen test, the row for "进港申请填写说明" and its download icon, material_image, are clicked with performClick(). That calls the listener without checking whether the view is shown or enabled, or whether it is attached in a way a finger could reach. The other screen tests (ship agency, certificate list, port apply) do the same with performClick() and with EditText.setText(). Any of them could pass on a control the user never sees. I want one shared way to interact that refuses unreachable views and then clicks. It should live in AppHarness, which already holds open and idleUntil, so every test gets the same rule. Typing gets a matching helper for the same reason.

Here I only swap the three clicks: the first row tap that should toast "请先下载文件", the download tap, and the second row tap that should send a chooser intent. The assertions stay as they are. One edge case is the download icon: it turns GONE after the tap, so the check must happen before the click and not after. Probably the helper also idles the main looper, and I need to check that this doesn't disturb the idleUntil waits.